The view models in this module do not compile. Their imports point at placeholder `unnamed.*` classes instead of the real libraries the project depends on: ARouter, the mvvmhabit utilities and binding/event classes, Gson, and the image compressor. The request-parameter maps are typed `Map<String,String>` or are raw `Map`, and they do not match what the repository methods expect. The module should build again against the real dependencies, with the parameter maps typed consistently, so the bank-card form and the other screens work as before.

Right now AddMagnetModel imports ARouter, BindingCommand, RxUtils, SingleLiveEvent, StringUtils and ToastUtils from an `unnamed` package. None of those resolve. The file already imports `me.goldze.mvvmhabit.http.ResponseThrowable`, so the mvvmhabit library is on the classpath. The fix is to point each import at its real home: ARouter under `com.alibaba.android.arouter.launcher`, BindingCommand under mvvmhabit's binding.command package, SingleLiveEvent under bus.event, and the utilities under mvvmhabit's utils package. Sibling view models need the same remapping. In SlModel, `SpUtils` becomes mvvmhabit's `SPUtils`, so the call sites change as well as the import. In OpenLklModel, `LogUtils` becomes `KLog`, `AppContextHolder` becomes `Utils.getContext()`, and `ImageCompressor` becomes the zelory `Compressor`.

The second problem is the map types. getBankData and getBankNameData build `Map<String,String>`, and the submit path uses a raw `Map`. Across the touched files I'm settling on `Map<String,Object>` everywhere. The repository methods such as getBankData, mainBankSearch and getReqData probably take that type, so that still needs a check on the DemoRepository and service side. I could add casts or overloads instead, but one common parameter type is simpler and lets values that aren't strings go through later.

For the submit map, typing it `Map<String,Object>` while keeping the raw `new HashMap()` still compiles, with only an unchecked warning. The behaviour stays the same: the authType 3 branch puts "clientType" and the osType-based keys, and the other branch uses the snake_case keys. getBankData keeps sending an empty map, and getBankNameData keeps sending sub_num as given. The real test is a clean compile of the module. After that, a quick check that getBankData(1) still opens step 6 and that getBankNameData still overwrites bankName.